When the file transfer web service is launched as a foreground service and then fails to start (for example, a port or network error before the notification is posted), it stops without ever entering the foreground. Android treats that as a violation and can crash the app. The service should reach foreground at least once even on a failed start, then stop cleanly.

The static launcher uses startForegroundService, and its comment claims startTransfer "either" calls startForeground or stops the service. Stopping is not enough. The system still expects startForeground to be called after startForegroundService, so a failure path that reaches the cleanup block, clears running, unregisters the network callback, calls stopForeground and stopSelf, leaves that contract unmet. Today the foreground call happens only inside the success path, right after createNotification, and it branches on SDK 29 between PopupCompat.startForegroundTyped and startForeground with id 4, because id 0 is rejected.

I'll pull that branch into a small helper, enterForeground, and call it from both places. In the cleanup path I'll build a notification and enter the foreground just before stopForeground(STOP_FOREGROUND_REMOVE), wrapping it in a try that ignores exceptions so a second failure can't hide the first. Calling it when we were already foreground should be harmless, since it only re-posts the same notification. I'll also reword the launcher comment. A test should drive startTransfer into a failing start and check that startForeground is still called before stopSelf, and that the state broadcast still goes out.